The download service names its library types and calls through short, unclear identifiers such as i_2.e_2, h0, d_2, f_2, t, and methods like z, l, k, b, j0, e, a and f. Nobody can tell from reading it what a call does, and the rest of the app has the same problem. The service should use the ordinary public names from the AndroidX notification builder, OkHttp and Retrofit, so it is readable and maintainable. Downloading, the progress notifications, the completion notice and the file writing must all behave exactly as they do now.

The service builds a notification with an object of type i_2.e_2 and sets its icon, title, text and auto-cancel flag through single-letter methods. It starts a request from RetrofitClient.getClient() through a method named b, with a callback type f_2 and a response type t. It checks success with e() and then hands a() to writeResponseBodyToDisk on an AsyncTask. That method, and downloadFile, read the body through f() and a(). Everything works, but none of these names says what it is. Anyone changing the download flow has to guess that z is progress and l is content text.

From the usage, I think the mapping is clear. The builder is NotificationCompat.Builder. Its calls are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setProgress, setContentIntent and build. The body type is OkHttp's ResponseBody, with contentLength() and byteStream(). The call, callback and response types are Retrofit's Call, Callback and Response. Their calls are enqueue, isSuccessful and body(), and the client call becomes create(RestInterface.class). The matching activity files need the same treatment, with Gson, Intrinsics and response.code(). That is how they are being handled, so this file should follow the same convention.

I'm only replacing names, not restructuring. I could refactor the two copy routines or the AsyncTask use while I'm here, but that would mix a readability fix with behaviour changes and make review harder. Each call keeps its position and arguments. The builder still gets the same small icon and the "Downloading File" text with auto-cancel. Progress still goes through setProgress(100, progress, false). The completion path still cancels notification 0, clears progress, sets "File Downloaded" and attaches the pending intent.

The riskiest part is getting a mapping wrong where two short names could mean different things. On the builder, l and m are different methods. m takes the file name, so it is the title, and l carries the status strings, so it is the content text. On the Retrofit response, e() gates on success while a() is the payload. In SearchActivity, b() is the status code and becomes code(). I'll check each replacement against its argument types and return values rather than trusting the order the calls appear in. If a method is misread, the build either fails or, worse, compiles against the wrong overload.

Beyond this file, I probably also need to check RestInterface and RetrofitClient. Their return types have to match Call<ResponseBody> and the retrofit2 Retrofit type. The build configuration should also pull in okhttp3, retrofit2 and androidx.core under their normal packages. Any other class that still imports the short-named packages needs the same renaming, or the project won't compile consistently. I'll search for the remaining imports of j., m. and the i_2-style packages.

For testing, the build passing is the first check. Beyond that, I'd stub the download endpoint. A 2xx response with a known body should produce a file of identical bytes under the PATH folder. The notification should go through the downloading state and end with "File Downloaded" and a content intent attached. A non-2xx response should write no file and post no completion notice. A failed call should also leave things untouched. These pin down that the renamed calls still map to the same behaviour.